The violation-inquiry screens build the send-code sheet from several different classes and import paths, and they pass `lifecycleActivity` in some places and `activity` in others. We want one shared send-code dialog used the same way everywhere. That lets the helpers compile against a single dialog type and behave consistently.

Right now `ShowSendCodeDialogContinuation.invokeSuspend` builds an `app.shared.core.common.feature.widget.sheet.SendCodeBottomSheet`. It passes the fragment's context, two empty strings, `fragment.lifecycleActivity`, the number 5, a callback that calls `carViolation(codeOk, plate)`, and a dismiss callback. Sibling helpers each pull a send-code class from a different package. The fragment field `bottomSheetSendCode` is probably being retyped to the common `DialogSendCode`, as `InquiryFragment` is. The assignment has to produce that type, so I switch the import and constructor to `com.drabetia.android.pyh.widget.dialog.DialogSendCode`.

I keep the argument order and callbacks as they are and change only the activity argument. I use `fragment.activity`, which is what the extension-function variant already passes. I still need to check that `DialogSendCode`'s constructor accepts these same positional parameters. A test should confirm that confirming the code calls `carViolation` with the entered code and plate and then dismisses the stored dialog instance.